Several UI files carry lint-style noise: an import aliased to its own name, an unused import, a cast that adds nothing, and magic numbers or hand-indexed values where named framework or resource constants exist. I'd like these cleaned up so the code reads clearly and compiler and lint warnings drop, with no change to runtime behaviour.

In this fragment the binding is imported as `LiveFeedFragmentBinding as LiveFeedFragmentBinding`, which aliases the class to its own name and so does nothing. When the filter dialog is built, `filters` is cast to `java.io.Serializable` before `bundle.putSerializable("filters", ...)`. The comment beside that cast says a Kotlin Array is a Java array and so already Serializable. If that holds, the compiler should accept the value directly and the cast is dead weight, probably flagged as redundant. Once the cast is gone, the `java.io.Serializable` import has no other use here, so it goes too. I don't add a suppression or a helper; the plainest form is just the direct call.

Nothing about the arguments changes. The same "filters" and "selected_filter_id" keys go into the bundle, and the same listeners are attached to the dialog. The same kind of tidy-up applies elsewhere: another dialog fragment has the same self-alias import, and literal numbers become named `CalendarContract` and `ConstraintSet` constants. Any test only needs to confirm that the filter dialog still receives and restores its filters array and selected id.